The address-loading handler still imports result and parser types from packages that are being retired. It has to build and behave the same against the single shared result type that the other screen handlers are moving to. Otherwise the callback no longer type-checks where the shared observer hands it results.

Today AddressLoadHandler is a function from ApiResult<ApiResponse> to Unit. It pulls ApiResult, JsonParser and ResourceState from api.network. It reads statusCode and response off the result and branches on result.state. LOADING shows the progress dialog, and SUCCESS and ERROR dismiss it first. The other handlers are being pointed at api.ApiResult with its nested Status enum and at app.network.JsonParser. They accept ApiResult<*>, so this one has to match or it won't fit the observers that deliver results.

I'll import api.ApiResult.Status under the alias ResourceState so the when branches stay untouched. The invoke signature widens to ApiResult<*>. Since the payload is no longer typed, response gets cast to ApiResponse? at the point of reading it, the same way the other handlers cast data. I'm assuming the shared type still exposes statusCode, response and state under those names, and that needs checking. A test should feed SUCCESS and ERROR results and confirm the dialog is dismissed both times. It should also feed a null response and confirm the handler doesn't crash.